The project has several different permission helpers, each with its own method and callback names. Activities call whichever one they were written against, so the same "check, request, handle the result" flow reads differently on every screen. The helpers are now being merged into one class in the shared helpers package. The splash screen still points at the old package and the old method names, so it no longer builds. It needs to use the shared helper while keeping its current behaviour: ask for storage, then phone, then location, and open the main screen once all three are granted.

SplashActivity runs a fixed permission chain. requestStoragePermission checks write-storage access and calls requestCallPermission when it is granted. That one calls requestLocationPermission on success, and location calls goToMain. Each step passes a PermissionHelper.PermissionCallback. In both onDenied and onNeverAskAgain the step asks for the same permission again with its own request code: requestCodeWriteStorage, requestCodeCallPhone or requestCodeFineLocation. onRequestPermissionsResult switches on those codes and passes grantResults back through the helper, with a callback whose onGranted moves on to the next step.

The problem is that the class imports PermissionHelper from com.braverex.dd.utils and calls check, request and onResult. The shared helper lives in com.braverex.dd.util. Its three operations are checkPermission(activity, permission, callback), requestPermission(activity, permission, requestCode) and onRequestResult(activity, permission, grantResults, callback). The callback interface keeps the names onGranted, onDenied and onNeverAskAgain, so the anonymous classes here already match it. Only the import and the three static method names need to change. The argument order of each call already fits the new signatures, so no call site needs its arguments changed.

I could keep the old utils class, or add check/request/onResult as aliases in the new one, so this file stays untouched. The other screens are being moved onto the same names, though. PrivateOrderActivity drops requestPermissionWithCode, and RegisterTwoActivity drops checkResult, showRationaleDialog and onDeniedForever. Keeping aliases would bring back the spread of names this work is meant to remove. Renaming at the call sites keeps a single vocabulary.

The behaviour is worth checking, because the split between outcomes comes from the helper, not from this file. Both checkPermission and onRequestResult send a refusal to onDenied when shouldShowRequestPermissionRationale is true, and to onNeverAskAgain otherwise. The Javadoc says onNeverAskAgain covers both the first request and a permanent denial. That is why the splash screen must re-request in that branch: on first launch it is the only path that ever shows the system dialog. After a permanent denial, Android refuses the request right away, and the result path deals with it. onRequestResult treats the result as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, as can happen when the request is interrupted, therefore counts as a refusal rather than a crash. Each call here sends one permission, so checking only index 0 is fine.

Other places still need a look. Any remaining import of com.braverex.dd.utils for PermissionHelper, CommonUtils or SignUtils elsewhere in the project should be found before the old package is removed. RegisterOneActivity already moves its imports, and there are probably others. I also want to confirm that the non-granted branches in this file's result callbacks only use methods the shared class provides, such as showRationale and showSettingsDialog, and not old-style dialog helpers.

For testing, the first check is that the module compiles with no references left to the old package. On a device with nothing granted, a fresh launch should prompt for storage, then phone, then location, and reach the main screen after the third grant. If I deny one permission once, relaunching should go through onDenied and ask again. The order of the steps and the request code used by each step should come out exactly as they were before.